The color-picker listener that copies a picked color into the hex field still uses the cryptic `sh.n` and `di.v_2` types, with fields `.a`. Other classes sharing its suppress flag are moving to the standard Kotlin `Unit` and `Ref.BooleanRef` types. It needs to match them so the shared flag and callback types stay compatible and readable.

Right now HexColorChangeListener implements Function1<Integer, sh.n>. It holds its suppress flag as a di.v_2 and toggles `suppressFlag.a` around `hexField.setText`. That lets the hex watcher ignore the write instead of echoing the color back to the picker. It then calls `swatchPanel.selectColor` and returns `sh.n.a`. The watchers on the other side of this flag, SwatchHexWatcher and HexTextWatcher, are switching their field to kotlin.jvm.internal.Ref.BooleanRef and reading `.element`. If this listener kept the old type, the one shared flag object could not be passed to both, and the set-and-check pairing would break.

So I change the field, the constructor parameter and the Function1 type argument to BooleanRef and kotlin.Unit, write `.element`, and return `Unit.INSTANCE`. The logic and the order stay exactly the same: set the flag, format `#%06X` in Locale.US, setText, clear the flag, select the swatch. Whoever constructs this listener still needs a check, since it has to pass the same BooleanRef it gives the watcher. A test should confirm that a picker change updates the field text without triggering the watcher's picker update.